The template data bean exposes its image URLs only as a generic List. Code that needs a concrete ArrayList, probably to hand the URLs on somewhere that accepts only that type, must copy or cast. The image URLs should be available as an ArrayList directly, and the tile views should follow that type.

Today `SubTempletInfo.img_url` is declared as `List<String>`, and `strings(JSONArray)` builds an `ArrayList` but returns it as a `List`. So the runtime object is already an ArrayList, and only the declared type hides it. I will declare the field and the return type of `strings` as `ArrayList<String>`. That is simpler than casting at each call site or copying into a new list, and it costs nothing because the parser already builds that type. Every place that assigns `img_url` now needs an ArrayList source. A plain `List` assigned to it will no longer compile, so I still need to check the other writers.

In this view, the local variable read from `data.img_url` becomes `ArrayList<String>` to match. Keeping it as `List` would still compile, but matching the field keeps things consistent across the tile views. Once that is done, `java.util.List` is probably unused here, so I drop the import, after checking nothing else in the file relies on it. Behaviour stays the same. Null and empty lists are still skipped, only the first URL is used, and an empty URL leaves the existing image alone. A test should confirm that parsing `img_url` yields an ArrayList, and that binding with a null, empty or blank-first-entry list leaves the image untouched.